The expense item detail fetch calls the HTTP client, call and response objects through short, unclear method names (b, B0, a). It is hard to tell which one builds the service, which sends the request, and which reads the status or body. The same calls appear across the expense and settlement API helpers. They should read as the client library's usual named methods, with unchanged behaviour, so the code can be maintained and checked.

Right now fetchExpenseItemDetail gets its ExpenseApi through getClient().b(...) and queues performExpenseUserAction with B0(...). Inside handleSuccess it passes response.b() to ApiBase.checkResponseCode and casts response.a() to String twice: once for JsonResponseParser.parseExpenseItem and once as the raw string given to onExpenseItemDetailLoaded. By how they are used, b on the client creates the service, B0 queues the call asynchronously with a callback, b on the response is the status code, and a is the body. I rename these to create, enqueue, code and body. That is the conventional API these types probably expose. I rename rather than wrap the unclear calls in helper methods, because a helper would only hide the names one more level down.

The flow stays as it is. The shouldSendSession gate, the rule that a rejected code throws HappyException into failureCall before any parsing, and passing the extras through unchanged all keep working the same way. The sibling helpers (ExpenseItemApi, ExpenseItemByIdApi, ExpenseItemFetchApi, SettlementItemApi, ExpenseCostcenterApi) use the same pattern and need the same rename. I still need to check that the client, Call and Response types really provide these methods. A test should pin three things: a successful response delivers the parsed item, the same body string and the original extras, and a rejected code reaches failureCall without a parse.